Tests that wait on the main looper in Robolectric hang or time out when the app posts delayed work. The looper's clock never moves forward while we poll, so delayed callbacks never run. Waiting helpers should let the main looper's clock advance as real time passes, so delayed UI work such as the explore tab's loading can complete.

Today both waitFor and settle in TestSupport call idle() on the shadow of the main looper on every pass. That only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and idle() never moves it forward. Anything posted with a delay therefore stays queued forever. In waitFor the loop simply runs until the 30 s limit and fails. In settle the loop sleeps in real time while the looper clock stays frozen. The new explore test waits for a progress bar to become GONE, and it probably depends on delayed posts like that.

I'll swap idle() for idleFor(Duration.ofMillis(50)) in both loops. Each pass then advances the looper clock by roughly the step the loop already takes, so looper time follows real time without jumping ahead. I prefer this to running every queued task at once, because that would fire far-future timers in one go. It would also hide ordering bugs. A test should pin down that a callback posted with a short delay runs inside waitFor.